When a chart request asks for the horizontal comparison view, the second player's bars are drawn on the normal vertical chart rather than on the horizontal one. The horizontal chart then shows nothing, or shows a wrong scale. The comparison values should appear on the horizontal chart, and its axis should be scaled by the other player's values.

In Diagram, the branch that logs "Horizontales Diagramm" builds value_V2 from hoehe_i2 and then calls myPaint.addBalken2. So the second series lands in myPaint.werte2, the vertical painter's list, even though this branch is about the horizontal diagram. The fix is to send it to myPaintHorizontal.addBalken2 instead. Adding it to both painters is not what I want: myPaint would still hold data that belongs only to the horizontal view. I still need to check that myPaintHorizontal is set up before this branch runs and that the setVisibleV2 handling after it acts on the right painter.

For the test, I'll use two SpecAidView rows with display type "H". The first answer row has value 1 and the second has value 4, sent through processAnswerObject. I'll paint myPaintHorizontal and measure the bar in colour 0. With the axis running to the other player's 4, that bar should be about a quarter of rechts minus links, allowing a few pixels of tolerance. The test will also assert that myPaint.werte2 stays empty.